Opening the app from a web-page link fails when the link's action data contains a literal percent sign, for example a promo title like "返现100%". The link builder encoded the data once, so our second decode meets a bare "%" and fails. The app should still reach the main screen and close the entrance screen instead of failing on such links.

In EntranceActivity, getActionEntity runs URLDecoder.decode on the actionData query value and catches only UnsupportedEncodingException. The Uri has probably already decoded the parameter once, so a "100%" that was encoded a single time comes back as a plain "100%". Decoding again then hits a "%" not followed by two hex digits. URLDecoder reports that with IllegalArgumentException, which is unchecked, so it slips past the catch. The deep-link start probably dies there instead of going on to MainActivity.

The smallest fix is to catch IllegalArgumentException in the same multi-catch. The existing path then logs the error and returns null, and the flow carries on the way it already does for a null action entity. I could drop the second decode altogether, but links that are encoded twice may depend on it. Catching the exception keeps those links working. What I still need to check is that a null action entity really does lead to MainActivity. In the test I give privacy consent up front and sign in, then build a fino://open link whose "ad" value holds JSON with "100%" and launch EntranceActivity with it as ACTION_VIEW. The test waits for MainActivity to start and asserts the entrance is finishing.